The list-item code (ListItemsLambda) calls a `button` function on BookUiKt. BookUiKt has no such function, so that call does not resolve and the list items cannot be built. The call needs a target that gives the same clickable container behaviour already used elsewhere.

BookUiKt already has `clickableContainer`. It takes an onClick, a modifier, an optional onLongClick, a corner radius and a composable content lambda, plus the composer, changed and defaults ints. ListItemsLambda expects that same behaviour under the name `button` with that parameter order. Renaming `clickableContainer` would break its existing callers. Changing ListItemsLambda to use the other name is possible, but the class already keeps thin forwarding overloads: `labelText` forwards to `bodyText`, and the E.p_2 `bookCard` casts its composer and delegates. A one-line `button` that passes every argument straight to `clickableContainer` follows that pattern and leaves the real implementation in one place.

The callbacks arrive typed as the plain `Function0`/`Function2` interfaces. So the j2 adapters `a_2` and `e_2` probably also need to implement those interfaces for the values ListItemsLambda passes to be accepted. The composable content probably comes from a `rememberComposableLambda` holder. I should check that the call site passes a Composer rather than E.p_2. A test should pin down that `button` forwards onClick, onLongClick, radius, content and both flag ints unchanged. It should also check that a null onLongClick behaves exactly as it does when calling `clickableContainer` directly.